The ride logic is hard to follow because several names say the wrong thing. An entity's kind or state code is read through a field called `maxHp` and compared against values like 5, 6, 0, 1 and 14. A field called `state` is actually set to 1 as a marker on the next unit. The frame's game-state reference shares its name with unrelated locals, and the per-tick update method's name does not say what it does. I want the names to match what the values mean, with gameplay behaviour exactly the same, so the code can be reviewed and changed safely.

The ride update walks an actor along `state.unitList`, looks at the neighbouring `prev` and `next` nodes, and decides whether the actor stays active. It branches on `next.entity.maxHp != 5`, treats 5 and 6 as special in state 1 of `updateState`, and recycles the orbiter depending on whether `path.prev.entity.maxHp` is 0 or 1 or whether `actor.maxHp != 14`. None of these are hit points. They are state codes, and `OrbiterRules` already writes `ball.state = newState`, so the entity's real state lives under a field that reads as a health cap here. Meanwhile `next.entity.state = 1` is a marker the ride code sets on the unit ahead, not a state transition.

The goal is names that match the meaning. The state code is read through `state`. The marker becomes `gapFlag`. `frame.state` becomes `frame.gameState`, because every method here already declares a local `GameState2 state`, and `RideController` also has its own static `state` for the ride state machine. Three different things named `state` in one method is what makes this file confusing. `updatePosition` becomes `advance`, since it also handles activity, speed mode, slot assignment and recycling, not only position. `reversed` becomes `flagged`. It is cleared when speed turns positive in `advance`, or non-negative in case 0 of `updateState`, and it sends the controller to state 3. It is unclear that "reversed" describes every use, so a neutral name avoids implying more than the code shows.

The order of the renames matters. The entity's old `state` and its old `maxHp` swap roles. If I rename `maxHp` to `state` first, every existing write to the old `state` silently starts hitting the state code, and the compiler will not complain. So I first move every reader and writer of the old field to `gapFlag`, and only then rename `maxHp`. The same care applies to the ride controller's own static `RideController.state`: it keeps its name, and only entity and frame fields move. Local `GameState2 state` variables stay as they are.

Other code has to move together. `SpeedController` reads `frame.gameState` in `clampSpeed` and in each `applySpeedMode` case. `OrbiterRules` already uses `GameScene.findFreeSprite` and `getSprite`, and `GameScene`'s methods are renamed to match. The table `RideController` reads through `StatTable.table` is the one `GameScene.init` fills, so the old `MotionParams` name goes away there too. Any caller of `updatePosition` still needs a look so it calls `advance`. Any other reader of `reversed`, `maxHp` or the old entity `state` elsewhere in the project also needs a look.

I prefer plain renames over adding accessors or named constants for 5, 6, 0, 1 and 14. That would be a larger change, and it is easy to get a meaning wrong without more context. Renaming keeps every comparison, constant and branch exactly as it is, so behaviour cannot drift, and I can still name the constants later.

Tests should pin down that behaviour is unchanged. An actor whose next unit is in state 5 skips the overlap check and does not mark `gapFlag`. Otherwise the unit ahead gets `gapFlag` set to 1. A flagged actor with positive speed has the flag cleared before `applySpeedMode`. Recycling happens under the same prev-state and 14 conditions as before. State 1's spacing distance still lerps from `radius` to `doubled` when the next unit is in state 5 or 6.